The shape sheet printer still uses the old model vocabulary. It takes a `Board` and casts slices to `Slice`, while the rest of the code base now passes hull models and stations around, for example PathSampler and ContourBuilder. Printing a shape sheet or exporting one to PDF should accept the same hull model object that the editor and the contour code use. Page layout, slice-mode printing and curve marks must behave exactly as they do today. Until this is fixed the sheet and its callers cannot share one model type, and the rename cannot be finished.

ShapeSheet keeps a `Board board` field and takes a `Board` in its second constructor. It also passes a `Board` into `paintPage`, `drawCurveMarks` and `writePdf`. In slice mode, `print` copies the field into a local `Board` and casts the entry of the slices list at the current page index to `Slice`, then reads `getLocation()` from it. It also reads `getTotalWidth()` from the board. Elsewhere the model has been renamed. ContourBuilder now holds a `HullModel spec` and takes `Station` in `buildContour` and `buildTopContour`. PathSampler already holds a `HullModel` and a `Station track`. EditorPanel's `getSection` returns a `HullModel`. So this file is probably one of the last places still tied to the old names.

The fix is a straight type substitution and nothing more. I change every `Board` declaration here to `HullModel` and the `(Slice)` cast to `(Station)`. I leave the parameter and local names `board`, `b` and `slice` alone, so the drawing logic reads the same and the edit stays small. I could add an adapter that keeps accepting the old type, but other files already only speak `HullModel`. Keeping two names around would just make callers convert back and forth.

The cast in slice mode is the one place where a mismatch would fail at runtime rather than at compile time. Whatever fills the slices list must now hold `Station` objects. That needs a look at the list's source; it is probably the hull model's own accessor. The methods called on these objects, `getLocation` and `getTotalWidth`, have to exist under the same names on the new types. I still need to confirm that. Callers of the constructor and of `writePdf` must pass a `HullModel`, and any that still build a `Board` have to change along with this file.

A test should print a known model in slice mode. It should check that the cast succeeds and that the page count stays the same, with `NO_SUCH_PAGE` returned once `pageNum >= slices.size() - 2`. A second test should call `writePdf` for the same model and confirm it produces a document without errors.